Adding a bookmark while viewing a page that has forward history seems to move the tab forward, away from the page being bookmarked. Adding a bookmark should leave the current page and its back/forward position exactly as they were, so the user stays where they are.

The test for adding a bookmark opens a page, sets a favicon, and calls addCurrentPage(drawer, "One"). It then checks only the "Bookmark added" toast and the resulting titles. Nothing in it looks at navigation. The likely cause is that the add-bookmark path in the drawer, or something it triggers, calls goForward on the tab's page view, perhaps to restore or refresh state after the dialog closes. On a fresh page with no forward entry that call does nothing visible, which would explain why it has gone unnoticed. I still need to read the drawer's add path to find where that call happens and remove it. I don't want to guard it with a canGoForward check, because the page shouldn't move at all.

To pin the behaviour down, I'll use the tab's ShadowWebView. I push two history entries, one.example and then next.example, and call goBack so a real forward entry exists. After addCurrentPage I assert that getGoForwardInvocations() is 0. The toast check and the later steps with two.example and a blank title stay the same.